The app source uses Java 8 lambdas and method references for its background tasks, UI-thread posts and click listeners. Our build has to compile without Java 8 language support, so these constructs break it. Every such callback should be written in plain pre-Java-8 syntax. Behaviour, threading and messages must stay exactly as they are.

In this activity two lambdas have to go. The first is the Runnable handed to HttpBuilder.executorService, which builds a GetTestNewsPresenter and calls doGet with the captured objtype. The second is the runOnUiThread body in ITestNewsCallBack. That body shows the "获取消息失败!" toast when model is null and otherwise appends to news and refreshes the adapter. I am rewriting each as an anonymous Runnable. The catch is `this`: inside an anonymous class it means the Runnable, so the presenter has to get MyTestNewsActivity.this. Passing plain `this` would either fail to compile or hand over the wrong listener. objtype and model are already final, so the anonymous classes can capture them unchanged.

The same conversion is being done in the other activities. Click listeners become View.OnClickListener, which needs the android.view.View import, and the method reference passed to Handler.postDelayed becomes a Runnable. I keep each body exactly as it is. The check afterwards is that the module compiles without Java 8 support, and that opening the test-news screen still loads the list and still shows the failure toast when the presenter returns null.